The REST API tests cover only a narrow slice of the policy API. They check the root, export, user policies and refused access. They never check task lists, task list groups, documents, listener and remote policies, SFTP, IP ACLs, request filters, REST policies or the ports in the namespace tree. The test setup also attaches the API servlet to a hand-built HTTP adapter, so it never proves that a configured HTTP listener actually serves the engine.

I want tests that do three things:
- Start the API the way the product does.
- Exercise each type's advertised operations over HTTP.
- Confirm that every policy type listed under /policies answers.

Today `setup()` calls `RestApiEngine.getInstance().initialize()` and builds an `HttpAdapter` with a `SocketListener`. It then adds `ApiServlet` by hand at the policy's virtual path and starts the adapter. That bypasses the route a running server takes, where the manager starts the engine and the HTTP listener named in the REST policy attaches the servlet. A passing test therefore says nothing about whether the listener wiring works. I'll switch to `RestApiManager.getInstance().startEngine()`, which is the same entry `activatePolicy` uses. Then I'll register an enabled `HttpListenerPolicy` called "loopback" on 127.0.0.1 and a free port through `CommunicationManager`, and run that peer. The REST policy already names "loopback" as its listener. The Portal API test gets the same treatment. The `SocketListener`, `HttpAdapter` and `ApiServlet` imports go.

The bigger gap is coverage. `PolicyHandler` is generic over the managed object class and is gaining behaviour, such as query-parameter checks and validation errors. Yet only user policies are exercised. I don't want a hand-written test per type that drifts from what the type declares. Each type carries a `PolicyResource` annotation with a name and a set of `PolicyOperation`s, so the test can read that and check exactly what is offered.

For each type, a `types` helper works in steps:
- Build an instance and name it "api" plus the simple class name.
- Save it through the `DataManagerFactory` adapter. I reference that adapter type by its full name, probably to avoid clashing with the `management` adapter type of the same simple name.
- Require the list to contain `path + name`.
- If GET is offered, require a 200.
- If UPDATE is offered, PUT the fetched body back and expect a 200, since a round-trip of the server's own JSON should always be accepted.
- If COPY is offered, POST with `newId` and expect a 201, with the copy present in the manager.
- If EXPORT_JSON is offered, expect a 200 and a Content-Disposition header.
- If CREATE is offered, posting "{}" must give a 400 whose body contains "errors".

DELETE is the one edge case that needs care. It must return 204 and really remove the object when REMOVE is offered. Otherwise it must return 405 and leave the object in place. I check the response code and the manager state together so a wrong status can't hide a wrong outcome.

Ports and REST projects live in the namespace tree rather than in a flat adapter, so they need their own `trees` check. It creates a REST_PROJECT_NODE and a port, and expects the project under restPolicies and the port id in the port body. It then PUTs a `virtualPath` of "/apiport" and confirms the node really changed. Finally it deletes the port and expects a 204 with the node gone.

A `listed` check GETs each known type name under /policies and collects every non-200 into one message rather than stopping at the first failure. A single run then reports all the missing resources at once.

Each new result feeds a named test whose fallback is the "start" result, matching the existing pattern. If setup fails, every test reports that failure instead of a null. The groups are tasks (TaskList, TaskListGroup, Document), network (HttpRemotePolicy, Radius, Tacacs, SftpPolicy), security (IpAclPolicy, RequestFilterPolicy), trees and listed. They run before "refused" so the privilege check still runs last, just before the server stops.